The codebase uses a project-local one-argument function interface, `ConnectionAction`, where the rest of the stack (Kotlin, Room, Compose, coroutines) expects Kotlin's standard one-argument function type. This blocks direct interop and forces mismatched types at call sites. One-argument callbacks should use the standard Kotlin function type throughout.

Right now `DispatchFunction` implements `ConnectionAction`, and one of its branches stores the result of `current.getConnection()` in a `ConnectionAction` local. Many other classes also implement that interface or take it as a parameter: the SQL runners, `InsertAction`, `ItemPlacementAction`, `NonCancellableJob.invokeOnCompletion`, `ModifierChain.anyMatch`, and holder fields like `ConfigPair.primaryType`. These call sites are really handing one-argument lambdas to Kotlin and library APIs, so a private interface gets in the way. I'll switch every implementer and every parameter, field and cast to `kotlin.jvm.functions.Function1`. For the same reason, `TwoArgFunction` in `ModifierChain.foldIn` becomes `Function2`.

The local in `DispatchFunction` has to change to `Function1`. That only compiles if `getConnection()` returns something assignable to it, so I need to check that accessor's declared type. The change has to cover every file at once, or the signatures won't line up. A compile of the whole project is the main check. A test should confirm that `DispatchFunction` and the other implementers can be passed wherever a `Function1` is expected, and that `invoke` still dispatches on `kind`.